The tab bar views and related panels look up their resources through the app's ResourceIds wrapper, with its nested groupings like Id, Layout, DimenRes, Layout2 and ColorRes2, instead of the generated R class. That split makes the code harder to follow and keeps alive an indirection we want gone. The menu tab view and its siblings should reference layouts, dimensions and ids directly through R, with the same behaviour and sizing as today.

MenuTabView builds each tab holder in createTabViewHolder. It inflates the expression_bottom_tab layout with no parent, reads menu_tab_item_width and menu_tab_item_height, scales them by scale, and sets RecyclerView.LayoutParams from the result. The holder's init then finds the text and image views by id. All of these references go through the imported ResourceIds.Layout, ResourceIds.DimenRes and ResourceIds.Id. I'll point them at R.layout, R.dimen and R.id and swap the three nested imports for a single import of app.R. Each name keeps the same resource, so the scaled width and height math stays the same. The only risk is a wrapper entry that doesn't map one-to-one onto an R entry. The numbered groupings like Layout2 and ColorRes2 used elsewhere make me want to confirm that each name exists under the plain R type before I rely on it.

This is a sweep, not a one-file edit. ScrollableTabView, MenuPanelFragment, LanguagePopup and HkbFloatCandidateController also need their ResourceIds usages rewritten the same way, and any other remaining uses of ResourceIds still need a search. Once the project compiles with no ResourceIds references, the compiler has checked most of the work. A small check worth having is that an inflated tab reports the expected scaled item size and that its label and icon views are non-null.